The search factories (CyroLiaFactory among them) pass the neighbourhood to the MetropolisSearch, RandomDescent and ParallelTempering constructors through a cast to the raw Neighbourhood type. Raw types throw away generic type checking, make the compiler emit unchecked warnings, and only work alongside an import that serves no other purpose. Similar leftover casts show up in other factories and test mains. I want these searches built with properly typed arguments, so the compiler can check that the neighbourhood matches SubsetSolution. Search behaviour must stay exactly as it is.

In CyroLiaFactory, the MetropolisSearch, RandomDescent and ParallelTempering for SubsetSolution are each built with the neighbourhood cast to the raw Neighbourhood. The raw cast turns off generic checking for that argument, so the compiler accepts it with an unchecked warning instead of confirming that the neighbourhood fits SubsetSolution. The cast was probably needed once, when the neighbourhood variable's declared type or the library's constructor signatures didn't line up. That is likely no longer true. The same kind of cleanup is happening elsewhere: redundant casts around random solution generator results, getBestSolution() and SetUtilities.getRandomElement are being dropped in other factories, test mains and a neighbourhood class.

My plan is to pass neighbourhood directly at all three call sites. The Neighbourhood import then has no other use in this file, so it goes. I could add @SuppressWarnings, or widen the cast to a parameterised Neighbourhood<SubsetSolution>, but both keep working around the types rather than using them. If the declared type of neighbourhood is already compatible with what the constructors expect, a bare argument is the clean choice.

Before relying on this, I need to check the declared type of neighbourhood in each of these methods. If it is a wildcard or an unrelated type, removing the cast will fail to compile, and that is exactly the check I want the compiler to make. Nothing at runtime changes. Casts are erased, so the same object reaches the same constructor, and temperatures, processor count, stop criteria and initial solution handling stay as they are. A test needs little beyond the project compiling without unchecked warnings here. A short run of each of the three searches on a small problem would confirm they still start and return a SubsetSolution.